The debug options activity has some small code clutter. The method that reads a preference XML file stores its result in a temporary string only to return it on the next line. The export routine fetches a "main" SharedPreferences handle that is never used. Tidy both up without changing behaviour.

In debug_options_activity, the method that reads a stored preference file opens path + name + ".xml", reads the bytes through file_operations.read_file, then builds a String into a local str and returns it on the next line. The local adds nothing, so I can return new String(res) directly. The catch branches, including the "该微数据库不存在" toast on FileNotFoundException, stay as they are. Decoding still uses the platform default charset. Changing that would alter behaviour, so it belongs in a separate change if anyone wants it.

In the export routine, after file_names is filled with entries such as "tools", "update" and "debug", the code calls getSharedPreferences("main", MODE_PRIVATE) into sp. As far as I can tell, sp is never read afterwards. The routine goes straight on to Gson and the sp_save list. I need to confirm that nothing further down in the method refers to sp before I delete it. Calling getSharedPreferences has no side effect the export relies on, so removing the call is safe. No test is needed beyond checking that export and read still produce the same output.